The shared-element details screen takes its state as a `ScanResult` from the old `uistate` package. The rest of the details and edit flow now works with the edit state model instead. DetailsScreen should accept the same edit state its callers hold, so the edit-details screen compiles and runs against one consistent state type.

Right now `SharedElementScreens.DetailsScreen` declares its first parameter as `ScanResult` and imports `uistate.DetailsUiState` and `uistate.ScanResult`. The caller that composes the edit-details screen reads the view model's edit state, which is an `app.connect.action.EditState`, and passes it straight in. The restart block that re-invokes DetailsScreen also casts its captured state to `EditState`. `ScreenContentKt.EditFields` is moving to the same type. Keeping `ScanResult` here would leave DetailsScreen as the only screen out of step with the others.

The fix is to retype the parameter to `EditState` and switch the imports to `app.details.DetailsUiState` and `app.connect.action.EditState`. A wrapper or conversion at the call site would keep two models alive for one concept, so I am not doing that. The null check on `state`, the composer group key, and the rest of the signature stay as they are. I still need to check that the body only reads fields `EditState` actually has. A test should confirm that DetailsScreen renders and recomposes with an `EditState` coming from the view model.